In HistoryMap, the per-instance limit on how many page histories are kept is named MAX_PAGES. That is the all-caps form used for constants, yet the field is neither static nor final. The constructor resets it, setMaxPages reassigns it, and each instance holds its own value. Readers take it for a fixed class-wide setting and misread how resizing and wrap-around work. Please rename it to follow normal field naming, so its mutable, per-instance nature is clear. Behaviour must stay exactly the same.

Today MAX_PAGES is a private short instance field. The constructor sets it to 0, works out a page count from a property, and calls setMaxPages. That method returns early when the requested size equals the current one. Otherwise it allocates new keys and histories arrays, copies the smaller of the old and new sizes, and then stores the new size in the field. The method that hands out the next History also reads it, both to wrap currentPosition back to 0 and to return null when the size is zero or below. So the value is plainly mutable state, and the constant-style name misleads. It sits right beside PAGE_KEY, which is a real public static final constant.

The fix is a pure rename to maxPages, covering every read and write. I'm keeping it private and a short, and I'm not making it static or final; it can't be final, since setMaxPages reassigns it. The comments mention the field by name too. One explains that the reset to 0 stops setMaxPages from returning early, and the Javadoc on the next-history method says the position wraps after MAX_PAGES. Those should use the new name so they stay accurate.

All the logic stays the same: the reset to 0 in the constructor, the equality check, the min-length copy, the >= wrap test, and the <= 0 null return. The existing edge cases carry over untouched. A negative size still makes the array allocation throw. A zero size still gives null with the position left at 0. Since the field is private, nothing outside the class should reference it. Reflection or serialization code could depend on the field name, though, so I still need to search the project for the string "MAX_PAGES" before I rely on that.

Tests should pin down behaviour, not the name. A new map should have allocated arrays. With the default of 7 pages, the eighth call should reuse slot 0. Resizing from 7 to 5 should keep slots 0 to 4, and from 5 to 7 should leave two empty slots. A size of zero should make the next-history call return null.